The remote config screen's list reads the live config object every time it asks for a row count or a row. When a fetch finishes in the background, the list can see a different number of rows, or other values, before it has been told that the data changed. The list should keep showing exactly the config it was last given, with the same key and value behaviour as now, and move to a newly fetched config only when the screen refreshes it on the UI thread.

Right now the adapter's getCount, getItem and getView all go straight to remoteConfig: getCount uses getJsonConfig().length(), getItem uses getJsonConfig().names(), and getView fills the value from remoteConfig.getString(key, "-"). The fetch replaces that JSON off the main thread, while notifyDataSetChanged only runs later in the method that also sets textViewUpdated. In between, a layout pass can get a new count and new keys that the ListView was never told about, and rows can mix old and new data. The cause is that the adapter has no copy of its own.

I'll keep a jsonConfig field in the fragment and set it from remoteConfig.getJsonConfig() right before adapter.notifyDataSetChanged(), in the same UI-thread method, so the data and the notify always go together. The adapter then reads only that field. getCount returns 0 while it is null, so the list stays empty until a config is handed in. getView has to take its value from the same snapshot rather than from remoteConfig.getString, or a key from the old config could show a value from the new one. I'll show "-" for a null entry and use optString(key, "-") otherwise. The existing test still expects "-" for keys other than title, so that needs to keep passing.

The test should fetch a three-key config, then serve a two-key one, open the screen, and wait for the fetch time to change without running the main looper. A layout at that point must still show three rows with the old value "3". After the looper idles, the count should be 2 and the first value "x".